Deleting rows in the inbox and in the redeem history goes wrong when the user taps a second delete before the list has been laid out again. The second tap can remove a row other than the one tapped. Separately, when a request meets a proxy's error page (for example an HTML 502) instead of JSON, the loading overlay can stay on screen and the screen stays blocked. This applies to inbox delete, receiving points, sending feedback and deleting redeem history. Each delete should remove exactly its own row, and any failed answer should end the wait.

Both adapters bind click listeners that capture the row's position at bind time. `InboxRecyclerViewAdapter.deleteItem` takes that position and, in `onSuccess`, calls `mInboxItem.remove(position)` before it even reads the status field. `RedeemHistoryRecyclerViewAdapter.deleteItem` also removes `historyItems.remove(position)` once status is "ok". Each relies on `notifyItemRangeChanged` rebinding the later rows so that their listeners pick up shifted positions. That only holds after the RecyclerView actually lays out again. If a second delete is tapped on a view that was bound earlier, its stale position now points one row too far, so the wrong item is removed or an index goes out of range.

The cleanest fix is to capture the item, not the position, and to look the position up with `indexOf` when the server answers. If the result is -1, the row is already gone and nothing is removed. I prefer this to forcing a rebind or disabling the other buttons while a request is in flight. Those approaches still depend on layout timing, and lookup at answer time is correct whatever order the answers arrive in. For the inbox I also move removal inside the status check, so a response without "ok" leaves the row in place. That matches what the history adapter already does.

The error-page problem is a separate gap. `JsonHttpResponseHandler` sends a non-JSON body to the `onFailure(int, Header[], String, Throwable)` overload, not to the JSONObject one. The handlers probably override only the JSON variant, so the hide-overlay and failure-listener code never runs. I add the String overload to the history delete. The inbox delete, the get-point receive and the feedback send need the same overload, and I still need to check each of those handlers to confirm where the overlay is hidden.

For the tests, I want the real backend to return an HTML 502 on demand. The test backend exposes its `HttpServer` through reflection via `Backend.field`. A small helper can register a context for a given path, click the button, wait until the handler has answered, remove the context again, and then wait for `loading_overlay` to become `GONE`. Removing the context straight away keeps later requests on the normal routes. One caveat I'll watch: `createContext` on the longer path prefix has to win over the existing prefix route for these calls.

The inbox test opens the inbox with six items. It grabs the delete buttons for "news:n2" and "point:p2" before doing anything, so the second view still carries its old binding. It clicks the lower one, waits for five items, then clicks the higher one, and expects the remaining actions in order: news:n1, point:p1, feedback:c1, feedback:c3. After that it runs the error page against news delete, get-point and feedback send (through the dialog's submit button), and checks that the count stays at four.

The history test first creates a second redeem row through `verify-redeem/c3`. It takes both delete buttons up front, runs an error page against the lower one and asserts that two items remain. It then deletes the lower row and then the higher, using the view bound before relayout. At the end it checks that the list is empty and that the server's own redeem history is empty too, which proves that the right object IDs were sent.